The domain-info step of the purchase flow is out of step with the rest of the request layer. It holds its result emitter under an unclear type and signals completion through an unclear method. It builds on the old ApiRequest package. It sets its cache lifetime through a setter and key lookup that sibling requests no longer use. The outcome should be that it delivers results through RxJava's SingleEmitter and uses the shared network ApiRequest. Its cache time-to-live should be set and looked up the same way as in the other purchase and catalog requests, so it builds and behaves consistently with them.

Today DomainInfoRequest stores its callback as a g.a.o_2 and, on every completion path, casts it to g.a.v.e.d.a.a_2 and calls b(playlistResult). This covers the top-level error handler, the error branch inside the anonymous Phoenix callback, and the success path after the domain state is checked. The meaning of those names is unclear, but each call site hands a finished result object to a single-value consumer. So I am converting the field and constructor parameter to io.reactivex.SingleEmitter and replacing each b(...) with onSuccess(...). Errors still travel inside the result object, with success = false and error set, rather than through onError. This keeps subscribers' contract unchanged. Switching to onError would be a behavioural change I am not making here.

The request type moves from api.ApiRequest to app.network.ApiRequest, which SearchAssetsRequest is also moving to. The cache setup currently calls setCacheDuration with a value looked up by getCacheKey(). I am changing it to setCacheTtl with a lookup by requestName(), matching what SubscriptionRequestTask, AddDeviceCallback and SearchAssetsRequest now do. The following executeWithCache call already passes apiRequest.cacheTtl, so the setter and the field finally line up. Both the Phoenix request and the UserStatusRequest branch go through this one setter call. The existing comment says each caches independently. That stays true only if their requestName() values differ, and I should confirm that.

Since UserStatusListener also receives the callback, its constructor probably has to accept a SingleEmitter too, and I need to check it. Any caller in PurchaseService that constructs DomainInfoRequest with the old emitter type must be updated as well. Those callers are likely Single.create lambdas, which would already supply a SingleEmitter.

A test should pin down three things. The emitter receives onSuccess exactly once per path. On a suspended domain, success is true and the boolean is published. On the top-level error path, the result carries the error with success false. A further test should check that the TTL passed to executeWithCache equals the CacheValidity value for the request's name.